A translation download started after the user confirms it in the dialog goes through its own progress-listener wrapper instead of the listener used for a download started directly. Confirmed and direct downloads should report progress and completion identically, so the two paths cannot drift apart.

Right now TranslationDownloadConfirmListener first marks the row at 5 percent through activity.updateItemProgress. It then calls DownloadManager.getInstance().download(2, item.getFileName(), ...) and hands over a TranslationDownloadProgressListener that wraps this object. That way later callbacks reach the activity and the entry's index, item and zip path through the confirm listener. The result is a second callback path, separate from the one a direct download uses, and the two can easily behave differently. The cleaner fix is to pass a TranslationDownloadListener built from activity, position, item and path, so this class only starts the download and stops relaying state. I also update the class comment to match.

Other code still needs checking. TranslationDownloadProgressListener probably becomes unused and can go. Any getters on this class that existed only for it may also be dead. I need to confirm that TranslationDownloadListener has a constructor taking those four values. A test should check that a confirmed download shows the same progress, the same 5 percent threshold, and the same finish handling for the right row as a direct one.